The parameter of DeviceManager.SceneUndefined that selects which device type to filter by is named deviceAttached, and its javadoc uses the same name. That reads like a device or an attachment flag rather than a type. It should be named after what it is, so callers and readers aren't misled. Behaviour must not change.

SceneUndefined takes a NexusDevice.DeviceType plus a list of SceneAction. It walks the devices and, for each one whose deviceType equals the parameter, checks whether any scene action already refers to it by id. If sceneActions is null, the combined test never passes and the result is empty. The parameter is called deviceAttached, which suggests a device instance or a boolean about attachment, not the type used for matching. The @param tag carries the same misleading name. So the only problem is naming.

I'm renaming the parameter to deviceType in the signature, the @param tag and the equals comparison. It doesn't clash with the field d.deviceType, because that is always reached through d. Java callers pass the argument by position, so no call site needs to change, and the null handling and exclusion logic stay exactly as they are. No new test is needed. Any existing behaviour test should pass unchanged.